On the plan detail screen, hiding or showing the title bar's right button leaves its surrounding container behind. When the button should be gone (no plan data, the second tab, or a non-owner on the info tab), its wrapper can still show and possibly take touches. The whole right-hand title slot should appear and disappear together. The same should hold for similar title and add buttons on other screens.

In PlanDetailV3 the visibility of `rightBtn` is switched in several places. It is set INVISIBLE when the loaded item has no feed. It is set VISIBLE when switching to the first tab and INVISIBLE on `planinfo_wrap2`. On `planinfo_wrap3` it depends on whether `model.getUser_id()` matches the current user id. Each call targets only the button itself. The layout probably wraps the button in a container that carries its own background, padding or click area, so the wrapper stays visible and may still respond to touches. The fix is to apply visibility to `rightBtn.getParent()`, cast to View, in every one of those places. The branch logic stays exactly as it is.

I'm going through the parent rather than adding a new field for the container with a fresh `findViewById`. That matches how the same adjustment is being made for `img_title_right`, `ivTitleMoreAction`, `imgbtn_add` and others across the other activities. It also needs no new ids. One assumption is worth checking: `getParent()` must be the intended wrapper in every layout that uses this button, not some shared title bar that holds other controls. If it were shared, hiding it would blank more than the button. A test should switch between all three tabs, as owner and as non-owner, and load a plan with no feed. It should confirm that the container, not just the icon, is invisible exactly when the current branches say so.